The shop list's filter actions (shop type, category and the third filter) still go through the old name of the search field on the fragment's binding. That name no longer matches the layout, so the code cannot build. The field must still lose focus before a filter sheet opens, so the keyboard does not pop back up.

In ShopListFilterActions each filter branch (cases 0, 1 and 2) hides the keyboard with hideKeyboardInFragment. It then clears focus on the search field through fragment.binding.searchInput.binding.root before it opens a GeneralFilterShopBottomSheet or reads viewModel.shops. The search view in the fragment's layout is probably being renamed to searchView elsewhere. That would change the generated binding property, and every access through searchInput would stop compiling.

The smallest fix is to point all three branches at fragment.binding.searchView.binding.root and keep the clearFocus call and its order. The comment depends on that order: focus is cleared before any sheet opens so the field cannot pull the keyboard back. I still need to check the layout XML and any other place that uses searchInput, so nothing stale is left. A test, or a manual check, should open each filter and confirm the search field has no focus and the keyboard stays hidden while the sheet is showing.